The circular progress ring takes its progress as a value from 0 to 100 and scales it to a sweep. That scale is too coarse for smooth fills and does not match callers who already think in degrees. The ring should take its progress directly as degrees from 0 to 360, so a caller's value is exactly the arc drawn.

Right now CircleProgressBar.setProgress clamps the value to 0–100, and onDraw turns it into a sweep with 360f * progress / 100, starting at -90 so the ring fills clockwise from the top. Because progress is an int, each unit is 3.6 degrees. Small steps therefore look jumpy, and a caller who works in degrees has to convert down to a percentage and lose precision. The simplest fix is to make degrees the unit itself. I'll change the clamp to 0–360 and pass progress straight to drawArc as the sweep. I'll also update the class comment so the unit is stated.

I'm not adding a second setter or a max property. The class is small and one unit keeps it clear. The label stays separate, so callers still show seconds or percent as they like. Every caller of setProgress probably needs a look, because anyone still passing 0–100 would now fill only a little over a quarter of the ring. A test should check that negative input clamps to 0, input above 360 clamps to 360, and 360 draws a full circle.